When a new message arrives on a group channel, the channel list only refreshes the last-message preview of the matching entry in the user's channel list, so other lists that show the same channel keep an out-of-date preview. Every list that shows that channel should show the new message.

Right now, when a message comes in for a group channel whose formatted name matches channelName, the loop over userChannel finds the entry and sets newMessage as that entry's latest history item. If the history has edges, it overwrites the first one. If not, it builds a new Edge, edge list and HistoryResponse and attaches them. It then calls getGroupWheelChat and breaks. That inline logic only ever touches userChannel, so any other collection holding the same channel is never updated.

Instead of duplicating the edge-building block for each list, I'll hand the message to updateAllChannels along with the entry's getChannelName(). That helper probably already updates the history in every channel collection by name. I still need to check that it handles null or empty edges the way the inline code did, and whether it refreshes adapters. A test should send a group message and assert that the preview is updated in every list, including one whose history starts empty.